The dice screen's code is hard to read. The tick counter's name, `minNum`, says nothing about counting timer ticks. The method that only schedules the timer is called `startDice`. A local `AnimationDrawable` is named like a field. The view lookups carry casts that are no longer needed, and each stopped die builds its face through throwaway temporaries. I want these names and forms to match what the code does, matching the sibling activities cleaned up at the same time, with no change at all in how rolling, pausing or the automatic stop behave.

Today the activity has an int field `minNum` and a boolean `isStop`. `startDice()` is called at the end of setup and schedules a `TimerTask` with no delay and a 1000 ms period. Each tick posts to the UI thread, increments `minNum`, and calls `showFinalResult()` once `minNum > 4` while `isStop` is false. Pressing the button while it reads "开始" resets `minNum` to 0, clears `isStop` and starts the five animations. The other branch stops them and gives each die a random face through `new Random().nextInt(6)` into `diceList`. `showFinalResult` does the same stopping. None of this logic is wrong. The names are the problem. `minNum` reads like a minimum, `startDice` starts no dice, and its Javadoc "开始骰子" says the same wrong thing.

My fix is to rename and leave the logic alone. `minNum` becomes `tickCount` and `startDice` becomes `startTimer`, with the Javadoc changed to "开始计时". The existing comments already talk about ticks, so the code will finally agree with them. Inside the loop that builds the five drawables, the local `mAnimationDrawable` becomes `animationDrawable`. The `m` prefix suggests a field, and in the guest activity a field with that name really exists. The guest activity gets the same `tickCount`/`startTimer` names so the timer pattern reads alike everywhere. In the guest activity the result method becomes `showColorResult`, because that screen shows colours, not dice.

I'm also dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. This depends on the generic `findViewById` signature the project compiles against. That is probably in place, since other activities use the uncast form for the underline views, but I still need to confirm that every assignment target's type is inferred and the build stays clean. The `Random r` / `int rint` temporaries in both stop paths collapse into one expression. A new `Random` is still made per die, exactly as before. I am keeping that deliberately, because sharing one instance would be a behaviour change, however small, and this task is not about that. The numeric layout id in `setContentView(2131492895)` stays as it is. Why it is not a resource constant is unclear, and changing it here is out of scope.

A few edge cases need care so they stay identical. The comparison must stay `tickCount > 4`, not `>=`. The reset must still happen only in the start branch. The `isStop` guard must still prevent an automatic stop while idle. The `nextInt(6)` bound must still index the six entries of `diceList`. Because the lambda and the button handler both touch `tickCount` on the UI thread, renaming the field changes nothing about ordering.

All call sites of the renamed members have to follow. Within the class, that means the call at the end of setup and the references in the tick body and the start branch. I'll search the project for any other reference to `startDice` or `minNum`. Both are private, so I expect none. The now-unused `Drawable` import in the guest activity goes away.

Since behaviour should not move, a test should pin down the behaviour exactly. Pressing start sets the button to "暂停" and resets the counter. With the button left alone, the roll ends on the fifth tick after the reset and the text returns to "开始". Every die then shows an image from `diceList`. Pressing pause before then stops immediately and also assigns valid faces. Ticks while idle never trigger the result. Driving the timer task directly rather than waiting on real time keeps such a test deterministic.